Several of our Robolectric test classes each carry their own private copies of the same view helpers: walking the view tree, finding a shown text while scrolling the screen's lists to it, and tapping that text or the row that takes the tap. The copies have already drifted. One tap skips trimming and settles differently, and the failure messages differ. The share tests in particular repeat this code. I want one shared way for every test to find and tap what a person sees, so that the tests behave the same and a fix lands once.

Today the share test defines three private helpers. The first is a recursive `views(view)` that flattens a view tree. The second is `shown(text, root)`: for each shown RecyclerView it steps through the adapter positions, checks for a shown TextView whose trimmed text equals the target, scrolls one position, and idles the main looper for 100 ms. If nothing matches, it throws an AssertionError that lists `host.top` and `host.texts()`. The third is `tap(text)`, which climbs from that TextView to the first clickable ancestor, performs the click, and calls `host.settle()`. The article test carries the same helpers almost word for word, with a `tap(View)` overload added. The ads test has its own tap that compares untrimmed text, settles with a 300 ms quiet period, and reports a different error.

The cause is simple. These helpers only need `host.top`, `host.texts()` and `host.settle()`, and all three already live on AppHost. Each test class reached for them locally because nothing shared offered them. AppHost is the object every test already holds as `host`, so that is where the helpers belong. I am not putting them in ServedAppTest as protected methods. They act on the host's current activity, and keeping them on AppHost lets any caller that holds a host use them.

On AppHost, `views` defaults its root to the top activity's decor view, so `host.views()` replaces the long `views(host.top!!.window.decorView)` calls. `shown` keeps the trimmed comparison, the same scroll-and-idle loop and the same error text. `tap` has both a text overload and a View overload, because the article test taps a gallery view that it finds by id. With that in place, ShareTest drops its private helpers and the imports they needed: Looper, RecyclerView, Duration, ViewGroup and TextView. It keeps `View` for the toolbar back button. The calls become `host.tap`, `host.shown` and `host.views()`. ArticleTest and AdsAnalyticsTest switch over the same way.

There are a few edge cases. The ads test's old tap did not trim text, and it settled with a 300 ms quiet period instead of idling 100 ms. Moving it to the shared tap changes timing and matching slightly, so I need to confirm its article title still matches and the screen still settles. A list with zero items skips its loop and falls through to a final match, as it does now. `shown` returns the first list hit, so lists that come earlier can shadow later ones, just as before.

No new behaviour needs a test of its own. The existing share, article and ads tests are the check: they must still open the article, find the share button on the shown card, send the `/articles/n-1001` URL, and put the store link in the app-share text.